When the password-change request fails and no response comes back, the app shows no clear failure message to the user. It should tell the user that the password change failed and ask them to try again. Today the failure can go unnoticed.

In ChangePasswordActivity, the background request catches any exception and returns an empty string. onPostExecute resets ErrorHandler.errorMsg and then passes the result straight to ErrorHandler.checkResponseError. That method was never meant to handle an empty or null response. What it does with one still needs a look, but the outcome is probably either a blank Toast or a drop into the success branch. Either way the user gets no clear message.

I will check for null or an empty string first and show a fixed "Password change failed, please try again" Toast. I prefer this to changing checkResponseError, because that method is shared and other screens may depend on how it treats empty input. The existing branches stay the same for real responses. The comment in the background method also needs updating, since it currently says the empty string goes to checkResponseError. A test should pin down that an empty or null result shows the failure Toast and never reaches the success path.